When a view holder or custom view can't find a child view by ID, the code either fails with an unclear error or the result's nullability is left unstated. This happens in the baggage fee assistant row and similar views. Each required child lookup should state that the view must be present, so a missing view fails immediately at the lookup.

In BaggageFeeAssistantViewHolder.bindTo, the fareName TextView and the bagsCount FlightBagsIncludedView are fetched with findViewById and then used directly. That call returns a platform type, so Kotlin lets code dereference it as if it were non-null. If the layout lacks the ID, the failure comes at the first use rather than at the lookup, and nothing in the code says which views are required. Both views are required here: fareName gets text or is set to GONE, and bagsCount always receives setBags.

I'm adding an explicit !! at each lookup instead of using ?. or a null check. Using ?. would quietly skip binding when the view is missing, which would hide a broken layout. The null-handling rules stay as they are: a null fareFamilyName hides the label, and null bag counts are passed to setBags unchanged. Other views get the same treatment, for example StudentValidationWarningLayout and SortingRadioButton. A test should inflate the real layout and confirm that binding still works, including the GONE case.